In DocumentListFragment, the field holding the DynamicListItemsLoadingTrigger is spelled `listItemsLoadingTriger`, missing a "g". The typo is minor but it makes the field harder to search for and looks careless next to the correctly spelled type name. I'd like the field named correctly everywhere it is used inside the fragment. The fragment must behave exactly as it does now: the infinite-scroll trigger is still created in onCreate, attached as the list's scroll listener, and detached when listeners are unregistered.

The fragment keeps a private DynamicListItemsLoadingTrigger in a field whose name drops a letter. It is created in onCreate. In registerListeners the fragment sets itself as the trigger's more-items handler and installs the trigger as the scroll listener on viewHolder.documentsList. In unregisterListeners the handler is cleared to null, and the list's scroll listener is cleared too. The only problem is the name itself: it doesn't match the type, and anyone grepping for "Trigger" misses it.

This is a pure rename of a private field, so the compiler confines the blast radius to this class. I need to update the declaration, the assignment in onCreate, and each use in registerListeners and unregisterListeners. I'll still search the rest of the fragment for any other reference to the old spelling so nothing is left half-renamed. Because the field is private, no other class can refer to it and no other files need to change. I'm renaming only the field. Restructuring the register and unregister pairing is out of scope, even though unregisterListeners clears setOnNoMoreDataToLoadListener, which registerListeners doesn't visibly set. I'll leave that as it is.

There is no behavioural change, so no new test is strictly needed. The existing checks still matter: the project must compile, and scrolling the document list must keep requesting more items. If anything exercises the fragment's lifecycle, it should continue to attach and detach the trigger without errors.